The favourite pins presenter's use case list does not type-check. Each use case takes only its own event subtype, but the presenter has to feed all of them the full stream of favourite pin events. The screen should build again, with every use case still receiving only the events it handles.

Today `useCases` is a plain `listOf` of `::handle` references. `SearchFavoritesUseCase`, `RemoveFavoriteUseCase` and `SynchronizeFavoritesUseCase` each take a flow of their own subtype (`Search`, `Remove`, `Synchronize`). `SignInChangesUseCase` takes `Flow<FavoritePinsEvent>`. So the inferred element type is not a function from `Flow<FavoritePinsEvent>` to a flow of `suspend (FavoritePinsUiModel) -> FavoritePinsUiModel` reducers, and the presenter cannot apply every entry to its event stream.

I will give the list that function type explicitly. Each narrow use case gets wrapped in a lambda that calls `handle` with explicit type arguments, e.g. `handle<FavoritePinsEvent.Search, FavoritePinsUiModel>(it)`. The comment says each use case is fed only its own input type, so I expect this generic `handle` to do the narrowing. I still need to confirm how it filters. `SignInChangesUseCase` already takes the whole event type, so its bound reference can stay.

I'll use the same pattern in `MyReviewPresenter` and `AllReviewsPresenter`. `RemoveFavoriteUseCase.transform` must return the reducer type rather than `Flow<FavoritePinsUiModel>`. A test should send mixed events and check that each use case reacts only to its own subtype.